When the device is offline, POST and PUT requests in the explorer API report success by returning whatever raw string is cached for that resource. The write never reached the server, yet callers think it did and receive unparsed, unrelated data. Offline writes should instead report the no-network failure so callers can react correctly.

Right now, when there is no network, both the POST and PUT paths look up the raw cached string in SCFFileLocalStorage by resource name. If it is non-empty they call onSuccess with it, and only when it is empty do they call onFailure with error_no_network_available. The existing comment admits this string goes back unparsed, unlike in request(). That fallback makes sense for reads, but for a write it is wrong. Nothing was sent, and the cached body belongs to an earlier GET of the same resource, not to a response to this request. Callers may then treat the write as done and parse data shaped for something else.

The fix is to have both branches always call onFailure with the no-network message, keeping the onComplete call after it. I won't try to queue the request for later; that would be a separate feature. A test should put cached data under the resource, simulate no network, and check for each verb that onFailure is called with the no-network message and false, that onSuccess is never called, and that onComplete still runs.